The home screen tests and the list screen tests each repeat the same steps. One is the block that cuts off the network to test the offline dialog. The other is the block that clicks Refresh and checks that a fresh adapter with the expected item count arrives. This duplication should be gone, so each test reads as a single intent and a fix lands in one place.

Today HomeScreenTest.offlineShowsTheDialog and ListScreenTest.listOfflineShowsTheDialog each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and pass null to setActiveNetworkInfo on its shadow. The two refresh tests each do the same thing as each other. They take the adapter from FeedServer.loaded(screen, null), click R.id.refresh, wait via loaded(screen, first), assert the adapter is not the same instance, and check the count: 7 on home, 9 on the list. FeedServer already holds the shared loading and tap helpers, so both routines belong there as static methods beside loaded. The helpers are goOffline() and assertRefreshes(Activity, int).

The refresh helper takes the Activity and the expected count, because only the count differs between the two screens. It reuses loaded(), so the wait-on-a-new-adapter behaviour stays in one place. FeedServer needs new imports for Context, ConnectivityManager and assertNotSame. I still need to check that FeedServer already imports RuntimeEnvironment and ListAdapter.

Both test classes then drop their now-unused imports: ConnectivityManager and ListAdapter in each, plus RuntimeEnvironment in ListScreenTest. They may still need Context and GridView elsewhere, so I should check before removing those. The tests keep asserting exactly what they asserted before, so there is no new behaviour to pin down.